When the server hasn't supplied a support phone number yet, for example because it is down, pressing the support button on the help tab still starts a call. It should do nothing until a real number is known, so users never dial an empty or stale number.

The help screen's support button currently starts a phone call with CALL_PHONE granted even when no number has arrived from the server. The button is probably wired to place the call unconditionally, using whatever number field is present, which is empty or a default before the server responds. The fix is to have the press start no activity at all while no server-provided number exists, rather than falling back to a hard-coded number, because a fallback could be outdated and would hide the fact that the data never arrived. Hiding or disabling the button may also be worth doing, but the essential behaviour is that nothing is launched.

The test should grant CALL_PHONE and take the server down. It opens the fourth tab, settles, presses, and asserts that no activity was started. It must restore the proxy in a finally block so later tests still work. I still need to check where the number is stored and whether the permission flow runs before the null check.